When I save a manual APN entry that has leading or trailing spaces, the apply check treats the name as trimmed, but the stored APN keeps the stray whitespace. The device then gets an APN name that doesn't match what was validated and can fail to connect. The saved APN name should match the trimmed value.

For any type other than 0, the submit path copies apn, uname and pass straight from apnName_et, username_et and password_et, with no trimming. Per the comment, the apply check trimmed these fields before validating. So an APN name like " internet " passes validation but gets sent with its spaces. Type 0 is a separate path: it sends an empty user name and password, resets pdp_type to 0, and leaves apn holding whatever the field last held. I won't change that path.

The fix is to trim only the APN name, so it equals what the apply check looked at. I'm deliberately not trimming the user name and password. Spaces there could be intended credential characters, and changing that is a different decision. I'll update the comment to say this. A test should enter an APN name with surrounding whitespace under type 1, then check that the trimmed name is sent and that the user name and password are passed exactly as typed.